In the Radarr manual import screen, a file whose quality revision is version 3 or higher is not flagged as Proper; only version 2 is. Any revision of 2 or above should count as Proper, so repacks and later revisions are labelled correctly.

The code in Radarr2ManualImportComposablesKt works out isProper from the quality item. It walks qualityItem, then its quality (a Radarr2ManualImportQuality), then that quality's revision (a Radarr2QualityRevision). It sets isProper to true only when getVersion() equals exactly 2. The comment beside it says plainly that version 3 yields false. That is the bug: a higher revision number means a later corrected release, and it should carry the Proper marker too. The cause is the equality check itself. The null-safe chain of checks is fine, so the fix is to turn the equality into a greater-or-equal check and keep the null handling as it is.

The edge cases stay put. A null item, quality or revision still gives false, and version 1 still gives false. Versions 0 and below still give false. I will update the comment to state the new rule. A test should check versions 1, 2 and 3 plus a null revision, expecting false, true, true and false. Other places that read the revision version may use the same exact-2 idea, and they still need a look.